The lazy log message classes in app.logging.messages, AttributeLogMessage among them, take their owner as app.dispatch.NavLambdaH. That is an unclearly named dispatch type unrelated to storage logging. They should be owned by the device module's local repository, which is what actually produces these storage log lines.

AttributeLogMessage is a Function0 that holds a type code, an owner and an attribute name, and builds its line only when invoke() runs. Today the owner field and the constructor parameter are typed as NavLambdaH from app.dispatch. The name is unclear, and the type sits in a dispatch package while these messages describe repository and storage work. I want the owner typed as DeviceModule.LocalRepository, the class that probably creates these messages. That keeps the dependency pointing at the component the text is about.

The same owner type runs through StorageLogMessage, DataStoreLogMessage, EventLogMessage and BatchLogMessage, so I change them all together. Otherwise the family ends up with mixed owner types. Retyping is cleaner than keeping NavLambdaH and casting somewhere else. Every constructor call site then has to pass a LocalRepository, and invoke() bodies that read owner still need a check that the members they use exist on the new type. A test should build each message with a LocalRepository and confirm that invoke() still produces the same text for each type code and still ends with the attribute name.